The helper methods that the Unity bridge calls on DeviceUtil have names that don't match what they do. The VPN check is called isHostedDevice. Copying to the clipboard goes through setPreference. Sharing goes through handleSettingsAction. The Play Store opener is called openDeepLink. The installed-app check is hasPermission. Anyone reading the bridge methods in UnityPlayerActivity can't tell what each call does without opening the helper. Please give these helpers names that describe their behaviour and update every caller. The bridge methods that Unity calls, and everything they return, must stay exactly as they are.

Many pdgcameo_ bridge methods in UnityPlayerActivity are thin wrappers around a static DeviceUtil call, and the names of those calls mislead. pdgcameo_isVPN calls isHostedDevice, which only returns DeviceHelper.hasVirtualInterface(). pdgcameo_checkAppInstalled calls hasPermission, which delegates to DeviceHelper.isAppInstalled. pdgcameo_openApp calls showMessageDialog, which launches an app through DeviceHelper.launchApp. pdgcameo_copy goes through setPreference into ShareHelper.copyToClipboard. pdgcameo_share goes through handleSettingsAction, which parses a LabelPair JSON. The three Play Store bridges all call openDeepLink, whose parameter is the opaque s1. The build-type helpers are named isFlagSet, isMatchedFlag and isNotFlag, which say nothing about what they mean to the caller.

The fix is a pure rename. I give each helper the name its body and its caller already imply, and I change no logic. The new names are isVpn, isAppInstalled, openApp, copyText, share and openInGooglePlay (with its parameter renamed to packageName), plus isProdBuild, isTestBuild and isDevBuild. The same applies to the helpers whose bodies I'm not touching here. getDefaultCode and getPlaceholderText become getVersionCode and getVersionName, matching pdgcameo_ver_code and pdgcameo_ver. openIntentWithPair becomes openMarket, and applyConfigMap becomes setTrackEventTokenMap, matching the bridge that sets the event token map. I'm also renaming sendFeedbackEmail's int parameter to subjectResId while I'm in DeviceUtil.

I'm leaving the pdgcameo_ method names alone on purpose. The Unity side probably looks those up by name, so renaming them would break the game without any compile error. Adding thin aliases with the new names and keeping the old helpers would avoid touching callers. But that leaves two names for each behaviour, and the misleading ones would stay in use, so I replace the old names outright.

Some details need care. copyText's parameters become (text, hint), and they are forwarded to ShareHelper.copyToClipboard in the same order as before. pdgcameo_copy still passes (label, text), so the runtime behaviour is identical. The new parameter names no longer line up with the caller's argument names, though, and ShareHelper's own signature still needs a look to make sure the names are right. In pdgcameo_buildType the return codes must map exactly as before: 3, 0, 1 and 2 under the same conditions. The nesting reads oddly once the names are descriptive, and that deserves its own look, but I'm keeping the behaviour identical in this change. The body of isProdBuild also keeps its existing isBlocked and isTestBuild checks unchanged.

Other callers have to change too. AppActivity.startNextScreen uses isFlagSet to choose between the decoded intent and UnityPlayerActivity, so it moves to isProdBuild. pdgcameo_hash and pdgcameo_getFirebaseToken switch to isProdBuild as well. The two runOnUiThread Play Store runnables and the lambda in pdgcameo_openAppInGooglePlayByPg switch to openInGooglePlay. pdgcameo_openMarket-style callers move to openMarket. I'll do a project-wide search for every old name to catch callers outside these two classes, because any I miss will fail to compile. That is the main safety net for a rename like this.

For verification, the project must build with no remaining references to the old names. A behaviour test should pin down that each pdgcameo_ method returns the same value as before for the same device state. In particular, pdgcameo_buildType should still return 3, 0, 1 or 2 under the same conditions, and pdgcameo_isVPN should still mirror DeviceHelper.hasVirtualInterface(). A check should also confirm that pdgcameo_copy still puts the same label and text on the clipboard.